The create-folder dialog builds its AlertDialog through single-letter builder calls such as b(view), a(...) and b(), whose meaning is unclear from the code. The dialog should use the standard, readable AlertDialog builder API with its behaviour unchanged. An empty folder name must still not close the dialog, and Cancel must still hide the keyboard and dismiss.

Right now CreateFolderDialog calls b(view), then a(R.string.bn_create_folder, null), then b(R.string.cancel, lambda), and then a bare b() to get the dialog. In the show listener it calls a(DialogInterface.BUTTON_POSITIVE) to fetch the button. The name b stands for three different things, told apart only by argument shape, so nobody can read the intent. From the arguments and the comments I map them to setView, setPositiveButton, setNegativeButton, create, and getButton on the dialog. I use create() rather than show() because the fragment shows the dialog itself. EncryptionKeyDialog needs show() because it reads the button right away.

I keep the null positive listener and the click handler swap in onShow. Passing a listener to setPositiveButton would close the dialog even when the name is empty. LinkPasswordDialog, PushTokenDialog, SignInWithDialog and SoundPickerDialog use the same single-letter builder calls and get the same renaming. A test should check three things: clicking create with an empty name leaves the dialog open, Cancel hides the keyboard and dismisses, and getButton returns a non-null button inside onShow.